The photo file manager declares its reactive and logging types under short, cryptic names (e_2, k, a). Its public methods, such as rotatePhoto, deleteFile, saveFromUrl, saveAsJpeg and saveAsPng, therefore show return and subscriber types that neither readers nor callers can recognise. Debug and error log calls are just as opaque. The file should read in the reactive library's own Observable and Subscriber types and the logging library's own calls. Behaviour must not change. It also has to stay consistent with the other classes that consume these streams, so the codebase is maintainable again.

The class now imports i.e_2, i.k and j.a.a. From how they are used, e_2 is the stream type that every public method returns and that provides the static l0 factory. k is the subscriber that the private workers receive, since rotateAndSave, emitDeleteFile, downloadAndSave, emitSavedJpeg and emitSavedPng all call onError or onCompleted on it. a is the logger. a.e takes a throwable in every catch block, and a.a takes a format string and arguments, as in "saveBitmapAsJpeg: %s". The code works, but nobody can tell what these names are without chasing their declarations. The public signatures pass that confusion on to every caller.

The fix is to express the same things through the libraries' readable names: rx.Observable and rx.Subscriber for the streams, and timber.log.Timber for logging. a.e becomes Timber.e with the same exception. a.a is a formatted message logged on the normal path, so it maps to Timber.d. The messages and their arguments stay exactly as they are.

I am limiting the change to type names and the logger. I could also rename the stream operators, because names like l0 are just as unclear as the type names. But what each of those calls does depends on the stream library, and guessing at a replacement could change how the stream is built or subscribed. So Observable.l0 keeps its name here. Whether it and similar operator calls should get readable names needs a separate look. The private workers keep their bodies as they are apart from the logger calls, and otherwise only their subscriber parameter type changes.

Some behaviour has to survive the renaming. emitDeleteFile still reports true whether or not the file existed, so repeated deletes do not fail. The comment in rotateAndSave says the source is fully decoded before createImageFile deletes it, and that ordering must stay. In saveBitmapAsJpeg and saveBitmapAsPng, the finally block still catches NullPointerException when fos was never opened, and that is now logged through Timber.e. The error paths in rotateAndSave still log and then call subscriber.onError. saveFromUrl still takes name before url while downloadAndSave takes url before name, so I must not swap those arguments by accident when touching the lambdas.

The same renaming runs through the rest of the code that touches these streams. AccountRepository needs its subjects and combiner, MessagingService its resolveUser and subscriber, and CartManager its deletion helpers. CartManager's deletePreview returns photoFileManager.deleteFile directly, so that class and this one have to agree on Observable, or the build fails. Any other caller of rotatePhoto, saveFromUrl, saveAsJpeg or saveAsPng probably needs the same switch, and I should search for remaining references to the old names before finishing. The build must also actually provide rx and timber, and a Timber tree must be planted somewhere, or the log output disappears.

For tests, the main check is that everything compiles with no old alias left. Beyond that, a test should confirm that deleteFile on a missing name emits true and completes. saveAsJpeg and saveAsPng should emit an absolute file path on success and call onError when the write fails. rotatePhoto should emit a path inside the images directory and leave the source file alone unless the two are the same. With a test Timber tree installed, the tests can also check that the save paths log at debug level and that caught exceptions reach the error level.